In the place-value screen, calling newPVO replaces the activity's view field, but the screen keeps showing the old view, so the two drift apart. Separately, a vertical swipe made just beside a quadret that was tapped a moment before should still multiply the number by ten (21 becomes 210) and announce it.

At present newPVO in PlaceValueActivity assigns a fresh PlaceValueView to m_pvv, and a comment says the shown view stays the one set in onCreate. Anything that works through m_pvv afterwards talks to a view nobody sees. The direct fix is to make the new view the content view inside newPVO. I prefer that to leaving the old view on screen and keeping a second reference, which would keep the mismatch alive. In the existing tap test at 40, I can call newPVO and assert with assertSame that m_pvv is the view the Phone helper reports.

The swipe case looks like a leftover from the earlier tap. The fix for it lies in other code that still needs a look. Probably the touch state from that tap carries over, and the later gesture is read as acting on that quadret instead of as a swipe. The test starts at 21 and taps the unit quadret at its position. It then drags upward 120 pixels, 100 pixels to its left, in steps of 40. It checks that the toast reads "21*10 = 210", which pins down that the earlier touch does not take over the swipe.